Several public methods carry an unexplained "2" suffix. On the SQL helper it is `SqlClause.append2`, which the AND/OR criterion builders use to close their parentheses. The same suffix appears on `getContentResolver2`, `getRealMetrics2`, and `setCancelable2` / `setOnCancelListener2` / `setOnDismissListener2` / `setOnShowListener2` / `show2` on the dialog builder. Callers have to remember these odd names, and they read as if some other, primary version exists. Each method should be callable by its plain name: `append`, `getContentResolver`, `getRealMetrics`, `setCancelable`, `setOnCancelListener`, `setOnDismissListener`, `setOnShowListener`, `show`. Behaviour must stay exactly as it is today.

Today the AND and OR criteria in `Criterion` wrap each non-empty child clause in parentheses. They use `prepend("(")` followed by `append2(")")`, and the joined result gets wrapped the same way. `SqlClause.append2` just builds a new clause with the string appended to the SQL and keeps the same args. Nothing about it justifies the suffix, which is unclear and sits oddly next to its sibling `prepend`. The fix is a pure rename to `append`, and in this file that means the eight call sites across `getSql` and `getJsonSql` of both the AND and OR variants.

I am renaming rather than adding an `append` alias and deprecating `append2`. Keeping both would leave two names for one operation, and the point of the task is to have one obvious name. The other renames follow the same logic. `AppUtils.getContentResolver2` becomes `getContentResolver`. `MediaUtils.getRealMetrics2` becomes `getRealMetrics`, which also means updating its internal callers `getScreenHeight` and `getScreenWidth`. The `CommonDialog.Builder` setters and `show2` drop the suffix too. The `Builder` renames need a check against the other `Builder` methods and any superclass to make sure no overload or signature conflict appears. That includes `show()` on the builder, which returns a `CommonDialog`, and builder methods whose names now match the dialog's own `setOnCancelListener`-style setters. Every caller across the project also needs updating. I will probably find those by compiling, because any missed use of an old name fails the build.

The edge cases in `Criterion` must behave exactly as before. The AND variant returns `SqlClause.EMPTY` when the join yields the EMPTY instance, relying on an identity check. The OR variant throws `IllegalStateException` in the same situation. Null children map to EMPTY. None of that logic changes; only the method name used to add the closing parenthesis does. Because `append` keeps the same body, args ordering and immutability are preserved. The original clause is untouched, and a new instance is returned.

Tests should pin the generated SQL strings for an AND and an OR of two criteria, in both `getSql` and `getJsonSql`, checking the nested parentheses and that args pass through unchanged. They should also cover an AND of only null or empty children, which must return the EMPTY instance, and an OR of the same, which must throw. A small unit test on `SqlClause.append` confirming that it concatenates and leaves the receiver unchanged would round this out.